The app-wide "no network connection" error only appears when a screen happens to register itself with the connectivity monitor, so most screens never show it. It should appear on whatever activity is in the foreground, just as the clock error already does, while the splash screen can still switch it off.

Right now the application's `onActivityResumed` callback tells `ModerationManager`, `ServerTimeManager.attachActivity` and `VerificationManager` about each resumed activity, but not `ConnectivityMonitor`. The splash screen is moving from `ConnectivityMonitor.setActivity(this)` to `getInstance(context)` with a `dialogEnabled` flag. After that, nothing probably hands the monitor a foreground activity. Without one, it has nothing to show the connection error on. I don't want every activity to call it by hand. The lifecycle callback already does this for the time manager, so I'm adding `ConnectivityMonitor.getInstance(this@FireApplication).setActivity(activity)` next to it and importing the class.

One edge case is ordering. The splash screen sets `dialogEnabled = false` in its own setup, and resume follows, so `setActivity` must not reset that flag. I also still need to check whether the monitor holds the activity strongly. If it does, it could keep a finished activity alive until the next resume. A test should check that after an activity resumes, losing connectivity shows the error on that activity. It should also check that the splash screen still suppresses the error until `navigateNext` or `onDestroy` turns it back on.